Unblocking a user from the blocked users list sometimes unblocks the wrong person, or nobody. The unblock request should target the user in the row the person tapped, so that the row removed from the list matches who the server actually unblocks.

Right now callUnblockApi fills userData.entityID from the "friendrequestId" shared preference. It then sends "unflag" with flagname "block_unblock", and when the server answers "200" it drops the row at position. That preference has nothing to do with the tapped row. It holds whatever id some other screen last stored, probably a friend request, or it may be empty. So the server unflags an unrelated id while the adapter still removes the tapped row, and the list ends up disagreeing with the server.

The fix is to read the id from the data the adapter already holds, userList.get(position).userid. I'd rather do that than write the row's id into the preference before the call. The preference is shared global state that other screens read and write, and it shouldn't be the channel for one row's id. The position has to still be valid when the call is made. The code that removes the row after "200" should also be checked, so a stale position doesn't remove the wrong entry. I also need to update the Javadoc. A test should check that tapping unblock on row N sends row N's userid as entityID, whatever "friendrequestId" holds.